In the PDF viewer, tapping a page thumbnail in the page strip does not move to that page. Today a tap only fires an item click, so anything that listens for a changed selection never hears about it. A tap on a thumbnail should select it and take the reader to that page, so the thumbnail strip can be used to move through the document.

Each child in HorizontalListView gets a click listener that only calls performItemClick. The long-press path goes straight to getOnItemLongClickListener. Selection is only drawn by marking the child whose index equals selectedPosition. A list that acts on selection, which the PDF page strip probably does through an OnItemSelectedListener, therefore gets nothing from a tap. I could have the PDF screen also register an item-click listener, but that would duplicate its page-change logic. Instead, a tap on a thumbnail should report the tap as a selection too. After performItemClick, I call the OnItemSelectedListener, if one is set, with the same view, position and id.

There are edge cases. When no selected listener is set, behaviour stays exactly as it is now. When both listeners are set, both fire on one tap, so callers should not act twice. I don't update selectedPosition here, which probably still needs a look. I'll also update the class comment. A test should open a three-page PDF, open the thumbnail strip, tap the third thumbnail and assert that the engine's current page becomes 3.